The point-record type FeatureInfo uses misleading field names. Its coordinate triple is called `color`, the point's display name is `title`, and its survey code is `note`. Measurement and stakeout code therefore reads `node.color.north` and compares `node.note` values. That is confusing and invites mistakes whenever someone touches the geometry code. We want these fields named for what they hold: a name, a code, and a position with north, east and height. Every caller should read naturally, and measurement, search, listing and stakeout results must not change.

In this measurement tool, every geometric calculation reads coordinates through `color`. The pending-point overlay calls `viewport.toScreenPoint(node.color.north, node.color.east)`. The path-length search matches the two endpoints by `note` and by north and east values within 0.0001, then sums `NumberUtils.distance` over consecutive nodes from `startPos + 1` to `endPos`. The point-to-line distance and angle helpers feed `color.north` and `color.east` into `NumberUtils.pointToLineDistances` and `pointToLineAngle`. `describeDispersion` takes the planar distance and the absolute height difference from `color`. Nothing is wrong numerically. The names are wrong: `color` holds a position, `note` holds the point code, and `title` holds the point name.

The cause is in FeatureInfo itself, so I am renaming the fields at their source to `position`, `code` and `name`. I considered adding accessor methods with sensible names and leaving the fields alone. That would leave two vocabularies alive, and callers like `PointRecorder` read the old names directly. `ElectricOffsetPointActivity` also assigns `startPoint.color.north` and the other coordinates, so a field-level rename is the only way to make every use read correctly. Adding aliases without removing the old fields would let new code drift back to `color`. Since these are plain public fields, the compiler will flag every stale reference once the fields are renamed, which makes a straight rename low-risk.

In this file the change is mechanical. Every `color.` becomes `position.` and every `note` comparison becomes `code`. The logic must stay identical. The equality checks in the path search keep the same 0.0001 tolerance and the same order: the first match sets `startPos`, a later match sets `endPos`, and the same node passed twice still yields a length of 0. The dispersion helper still uses `Math.abs` on heights, and the angle-direction labelling is untouched.

Other callers have to move with it. The angle-bisector activity uses `title`, `color` and `note` to build its list rows and to compute azimuths and the ±50 stakeout line around the inflexion point. `PointRecorder` fills the electric stakeout peg fields (name, distance, height difference, X/Y/H) from the current tower. The area-calculation add-point screen filters by name and code and lists coordinates. The offset-point activity writes the start point's name and coordinates from intent extras and reads them back for azimuth and offset. FeatureInfo's declaration and any other users, such as the code that builds these records from the database, stakeout managers and other electric tools, still need a look. A grep for `.color.`, `.title` and `.note` on FeatureInfo instances should turn up anything the compiler does not. I should also check for reflection or serialization keyed on the old field names, because a rename there would silently break persisted or parcelled data.

There are edge cases worth thinking about. `title` and `note` are generic words, so other classes probably have fields with those names, and I must only rename uses whose receiver is a FeatureInfo. If FeatureInfo's field initialisers create a default coordinate object, that default must survive the rename. The offset activity relies on "FeatureInfo defaults" when no name extra is supplied.

Tests should pin down behaviour, not names. The path length between two identical nodes should be 0. The length between two matched nodes should equal the sum of the segment distances. Dispersion for points (0,0,10) and (3,4,12) should give 5 and 2, as the existing comment states. The offset computation with d=10 and a=90 should move east by 10 and leave north unchanged up to rounding. The search filters should match on name, on code, and on both.